The pager indicator's highlighted dot always shows a hard-coded magenta instead of the checked colour set in the layout attributes. While swiping between pages it also drifts to the wrong place instead of gliding smoothly from one dot to the next. Both should be fixed.

In the constructor, checkedColor is read from the styled attributes and then immediately overwritten with Color.parseColor("#FF00FF"). That looks like a leftover debug line, and it makes the pCheckedColor attribute and DEFAULT_CHECK_COLOR useless. Deleting the override lets the attribute work again. The fallback default still comes from a.getColor.

The scroll position is also wrong. checkedX is pointX[0] + scrollingPage * (2·radius + interval) + 2·radius·offset + interval. The trailing interval is added no matter what the offset is, so even at offset 0 the dot sits one interval past its page. The offset term also scales only by the dot diameter, not by the full dot pitch. The existing comment's example gives 193, though the midpoint should be 188. The dot should move by exactly one pitch over a full swipe, so I multiply (2·radius + interval) by positionOffset and drop the stray interval, then update the comment to match. A test should check that offset 0 lands exactly on each page's dot and that offset 0.5 lands halfway between two neighbouring dots.